The test comments for the business guide screen point to things a reader cannot follow. The doc comments begin with "Job 1", "Job 2" and "Job 3" labels, and the note on the right-hand list cites "gaps §7.2". Neither refers to anything someone working in the repository can look up. The comments should say in their own words what each test and helper checks. In particular, the note on category order within a floor should name the code that actually decides that order, so the tests explain themselves.

In BusinessGuideActivityTest, the helper rightList builds a string from the ListView: each floor header followed by its shop names. Its comment says that within a floor the category order is HashMap order, then points to "gaps §7.2". The three test methods, guideShowsCategoriesAndShopsByFloor, pickCategoryShowsItsShopsByFloor and searchByNameShowsMatchesByFloor, open their doc comments with "Job 1:", "Job 2:" and "Job 3:". These labels and the section reference point outside the code, so a reader cannot follow them. Only the descriptive text after each label tells anyone what the test covers.

I'll drop the "Job n:" prefixes and keep the descriptions as written. For rightList, I'll replace the section reference with the real source of the ordering: within a floor, categories follow the HashMap order of BusinessGuideActivity.childTitle. I should confirm in the activity that childTitle is the map that drives this order. That matters because the ALL expectation encodes it. For example, F2 lists 数码生活馆, then 时尚衣橱, then 运动先锋, which is not alphabetical. A future reader who wonders why should be sent to that field, not to an outside document. I'm choosing not to add a sort in the helper, since that would hide the real order the screen shows and change what the tests assert.

This is comment-only work. ALL, the assertions and the test logic stay exactly as they are, so the tests should pass unchanged. Other test files probably carry the same kind of labels and need the same cleanup. I'll check those separately rather than assume they match.